Several places read and write SharedPreferences, such as the chapter and exercise checks and the light/dark mode setting, by passing a bare 0 as the mode. That hides the intent. The calls should state the private mode by name so readers and lint can see it. Stored data and behaviour must not change.

Today getCapSave, getExeSave and setExeSave open the "check_capitoli" and "check_esercizi" files with getSharedPreferences(name, 0). The same literal 0 appears in ManagerLightDarkMode for "save_light_dark_mode" and in GestoreCapitoli for "check_capitoli". Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The bare number just forces readers to know that. I could wrap all of this in a single preferences helper, but that is a larger refactor than the goal needs. Swapping in the named constant keeps every call site, file name and key exactly as it is.

In the static helpers I have to qualify it as Context.MODE_PRIVATE. Inside the activity the inherited MODE_PRIVATE is enough. I also need to update every other call site, including any that probably remain elsewhere in the project. A test only needs to confirm that values written before still read back the same: the same file, same key, same default of false.